The language picker list still reaches the API client through the old `ServiceLocator`, which the rest of the app is moving away from in favour of `AppComponent`. It needs to use the same app-wide component as the other screens, with unchanged behaviour. The row for the current language stays checked. Picking a different language saves it, drops data cached for the old language, and tells the caller.

Right now `LanguageAdapter` reads `ServiceLocator.instance.apiClient.language` to decide which radio button is checked. `selectLanguage` first calls `notifyDataSetChanged()`. Then, only when the tapped code differs from the stored language, it writes the new language, sets `cacheVersion` to -1 and calls `onItemClickListener`. The splash screen and the about-screen listeners are already switching to `AppComponent.instance`, so this adapter should follow.

I'll keep the control flow exactly as it is and only swap the access path. The early `notifyDataSetChanged()` still works because the redraw runs after the method returns, once the new language is set. Tapping the current language only re-checks its row and fires no callback.

The accessors on the new `apiClient` have unclear names: `getTimezone()`, `setSupportUrl(code)` and `setTimeout(-1)`. I still need to confirm they really read and write the selected language and the cache version, and are not unrelated settings.

A test should check three things:
- Picking a new code stores it, sets the cache value to -1 and invokes the listener once.
- Picking the current code invokes nothing.
- `isChecked` follows the stored language.